Every analytics event sends "app_launches" and "install_days", but both are read from AdManager settings fields named like subscriptions. That makes it hard to confirm these parameters carry the launch count and days since first launch. The counters should be clearly named for what they hold.

In ShareRewardRewardedTask, like the other event tasks, the bundle gets "app_launches" from settings.orderSubscription and "install_days" from settings.gameSubscription. Those names say nothing about launches or days. Anyone checking the analytics has to trust that the mapping is right, and the subscription wording invites misuse elsewhere. I would rather rename the two fields on the settings object to totalLaunches and daysSinceFirstLaunch than leave a comment in each task. The names then explain themselves at every read site.

Many tasks share the same two lines, so LevelCompletedTask, LevelStartedTask, RateUsAskTask, the rewarded promo tasks and the rest all change together. The settings class and whatever increments or stores these counters also need the rename. I still need to look at whether a stored key depends on the old field names, because renaming that key would reset the values users already have. A test should pin "app_launches" and "install_days" in this event's bundle to the two counters. It should also check that "start_date" and "share_reward_rewarded_app" are unaffected, including a null app name still being stored as a null value.